The "Highlight matching numbers" setting job, like its sibling setting jobs, takes its continuation as `y1.d_2`, a type whose meaning is unclear. It should accept a standard Kotlin coroutine `Continuation`, so ordinary suspend-based callers can start and resume it without an odd intermediate type.

Right now `SetHighlightJob` extends `StoreTask`. It passes the app, the boolean, a count of 1 and a `y1.d_2` continuation to the super constructor. Its `copy` override rebuilds the job from `this.app` and `(Boolean) this.value` with a fresh continuation of that same type. Nothing about `y1.d_2` says what it is, and that makes the coroutine plumbing hard to follow. I want both signatures to use `kotlin.coroutines.Continuation` instead. I will keep the behaviour as it is: the same value cast, the same count, and `copy` still returns a new `SetHighlightJob`.

This is only consistent if `StoreTask` itself changes its constructor and its abstract `copy` to `Continuation` at the same time. The other jobs need the same edit: timer, auto-check, music, volume, dim, opacity, tracks, track task, highlight task, board-colour reset and confirmed action. Otherwise the overrides stop matching. I still need to check `StoreTask` and every call site. I am using the raw `Continuation` type, which probably brings unchecked warnings. A test should check that `copy` keeps the app and the enabled flag and carries the continuation it is given.